The subject-check screen crashes in two situations. One is when a subject title is shorter than four characters. The other is when the user taps the start button without selecting a subject. Short titles should show in full, and tapping start with nothing selected should simply do nothing rather than crash.

While building titleList, every name that doesn't match the special cases is cut with substring(0, 4). That throws StringIndexOutOfBoundsException whenever the name has fewer than four characters. Using take(4) keeps the same four-character shortening for long names and returns shorter names unchanged. That is exactly the behaviour wanted, and it needs no separate length check. The name!! assertion stays, so a null name would still fail. Whether names can be null probably needs a look at the data source.

In the tvStart click listener, currentCheck is used to index both titleList and list. It is probably null until the user picks an item, so tapping start first would crash. An early return when currentCheck is null is the smallest fix. It leaves the intent-building path untouched when a selection exists. Tests should cover a title of three characters or fewer being displayed whole, and tapping start before selecting anything not starting the next screen.